The home recommend list adapter still extends the older multi-type adapter base from the galvator library. The other list adapters in the app are being moved onto the shared `BaseRecyclerAdapter`, which `ChargeDiamondAdapter` already extends. That leaves the app split across two or three adapter bases, each with its own holder type and its own method names.

This adapter should move to the same base and holder type as the rest. It should show exactly what it shows now: live room tiles for type 0 and banners for type 1.

Today `HomeRecommendAdapter` extends `MultiTypeRecyclerAdapter<LiveRoomModel>`. It reads items through `getDataHolder().get(position)` and builds holders in `createItemHolder`, returning `RecyclerItemHolder`. Its `bindViewHolder` has an empty body. `getItemViewType` passes model types 0 and 1 through and maps anything else to -1. The holder factory builds a live room tile for 0 and a banner for 1, and returns null for -1.

I'm switching the superclass to `BaseRecyclerAdapter` from `cn.galvator.lib.library.adapter`, the base the sibling adapters are moving to. I'm not adding a compatibility shim over the old base, because that would keep two APIs alive. Under the new base, the item lookup becomes `getItemAt(position)`. The factory becomes `newHolder` returning `ItemViewHolder`, and the bind hook becomes `bindItem`. The type mapping, the holder choice and the empty bind body stay as they are.

The -1 path still returns no holder. That is existing behaviour this move doesn't address, and how the new base copes with a null holder probably still needs a look. `LiveRoomPlayerHolder` and `LiveRoomBannerHolder` must now be `ItemViewHolder` subclasses, so those classes need checking. Any caller that relied on old-base methods such as `getDataHolder` should also be checked.

A test should pin down three things: a type-0 model yields a player holder, a type-1 model yields a banner holder, and `getItemAt` returns the same item at each position as the old data holder did.